The home screen's start/pause button handler no longer fits the reworked home fragment. The fragment now reaches its views and settings in a different way, and the target-steps label is a named view. The challenge-dialog flag also needs a name that does not clash with the fragment's challenge-opening action. Pressing start should switch to the running look: the pause badge and tint, row2 hidden, the target-steps label shown and the Lottie animation playing. Pressing pause should reverse all of this. Dismissing the challenge dialog should still mark the challenge flow as started before the dialog closes.

Right now this listener reaches into the fragment through a `binding` property for every view change. The pause branch swaps the badge to `play_arrow`, sets the hint to the start string, tints `row1Layout` with `primaryColor`, shows `row2Layout`, hides `textView1` and pauses `lottieView`. The start branch calls `startStepCounterService()` and then does the reverse. It ends with `lottieView.e()`, and what that call does is unclear. The `else` branch of the outer `when` sets `HomeFragment.startChallenge = true` and dismisses `challengeStartDialog`.

The fragment's surface is changing. Other callers, such as the chart coroutine and the sheet companion, now go through `getBinding()` and `getUserPrefs()`. `HomePeriodClickListener` now calls `fragment.startChallenge(...)` as a method. So the companion boolean probably needs a different name, and I'll use `challengeFlowStarted`. This listener has to follow, or it stops compiling. While I'm touching the visibility toggle, I'll refer to the label by its real id, `targetSteps`, rather than `textView1`. I'll replace the opaque `e()` with `playAnimation()`, so that it clearly mirrors `pauseAnimation()` in the pause branch.

I'm keeping the behaviour otherwise identical. The raw `setVisibility(0)` and `setVisibility(8)` calls stay, with the existing comment explaining VISIBLE and GONE. I could convert them to `View.VISIBLE` and `View.GONE`, but that is a separate cleanup and not needed here. The ordering also stays the same. The UI flips to the running look right after the start request without waiting for the service, and the analytics events `home_pedometer_pause` and `home_pedometer_start` are logged after the view updates. In the dialog branch, the flag is still set before `dismiss()`. Anything reacting to the dismissal probably reads that flag, so the order matters.

Other references to the old flag name and to `binding`, `textView1` or `openChallenge` elsewhere in the project still need a look, so nothing keeps using stale names. A test should click the pause path and check that `row2Layout` is visible, `targetSteps` is gone and the animation is not playing. It should click the start path and check the opposite, with the animation actually playing. It should also check that the dialog branch leaves `HomeFragment.challengeFlowStarted` true when the dialog's dismiss listener runs.